When the server answer for all template data has no templateCategories array, or a malformed one, the error is only logged. Neither listener callback fires, so callers wait forever. Such failures should reach the listener's error callback so the UI can react.

Today getAllTemplatesDataFromServer parses the response inside a try block. A JSONException, such as one from a missing templateCategories array, is caught and only printed. That leaves the GetAllTemplatesDataListener with neither onGetAllTemplatesDataSuccessful nor onGetAllTemplatesDataError. Any loading state a caller shows probably never ends. The listener already has an error method, so the natural fix is to call onGetAllTemplatesDataError with the exception message inside the existing catch. I prefer that to adding a separate check for the key, because one path then covers both a missing value and a malformed one.

An empty array still takes the success path. It keeps the current lists and cached JSON and updates the check time and version. The method's doc comment needs updating to say that errors are now reported. One thing still needs a look: if an exception is thrown after the success call, this could report an error as well. The other managers get the same treatment. A test should feed a response with no templateCategories and expect exactly one error callback. It should also feed an empty array and expect success.